TaskRunner reaches general helpers through names that say nothing about what they do: o_2.S to repost the playback notification, o_2.T to show a toast, and com.bumptech.glide.d.u to get the device's LAN address. That makes the code hard to read and maintain. The calls should go through clearly named app utility helpers, and behaviour should stay the same.

In TaskRunner, three calls go through helpers with unclear names. After the artwork bitmap is cached and applied, the playback notification is reposted with android.support.v4.media.session.o_2.S(builder.build()). When a configuration switch fails, o_2.T shows a message that starts with a fixed Chinese prefix and ends with the exception text. The subnet scan builds its base URL from com.bumptech.glide.d.u() plus the proxy port. The same class is being renamed across the project to app.util.AppHelper: its field m_3 becomes value, and toast, toastLong and string-resource toast methods appear in other callers. Glide's d helpers are moving to app.util.Utils, as with isJarCached elsewhere. So I point TaskRunner at AppHelper.repostNotification, AppHelper.toast and Utils.getLanAddress, and add the imports.

I keep everything else in place. The toast call stays inside its own try/catch. The prefix derivation with substring up to lastIndexOf(".") stays, as does the loop over hosts 1 to 255. This is only a rename, so a test should confirm the notification repost still happens after the artwork is cached, the failure toast text is unchanged, and the scan prefix still comes from the LAN address. Any callers of the old names that remain in files I haven't checked yet still need a look, since those names go away.